In the chat file-search screen, the list that filters the cloud message query holds only file elements, yet it is named as if it covered images and videos. This misleads anyone reading or extending the search. The name should match what the list actually holds, with no change in behaviour.

In ChatSearchFileActivity, the paging code builds a list of message element types for a V2TIMMessageListGetOption. It then sets the get type to older cloud messages and a count of 20, and hands the list to setMessageTypeList. The list is called imgVideoList, but the only entry is V2TIMMessage.V2TIM_ELEM_TYPE_FILE, and the inline comment says it is for files. The name probably came over from an image/video search screen and no longer fits. Someone reading it could assume images and videos are being searched here too, or add the wrong types to it.

I'll rename the local to fileTypeList and update its single use in setMessageTypeList. It's a local variable, so nothing outside this method depends on the name, and the query, the filter and the paging stay exactly as they are. No test change is needed beyond confirming that the search still returns only file messages.